ReaderViewModel exposes the same book-detail state under three names (uiState, state, detail) and the open-chapter state under two (events, pages). Callers and loaders pick different ones, which makes the code confusing to read and maintain. I want one name for each flow, used everywhere.

Right now ReaderViewModel declares uiState and events with no type parameters, then adds state and detail pointing at uiState and pages pointing at events. The only reason for the extra fields is that different callers settled on different names. In this catalog loader, the toc success and failure paths write tocLoading, toc and tocError through m.detail. I'm keeping uiState and events because they are the fields actually constructed, and dropping the aliases. While I'm there, I'll give the two kept fields their element types, BookDetailState and the chapter index paired with LoadState. Renaming every caller to a single new name would touch just as many sites with no benefit.

Every use of the aliases has to move. That covers this loader's two update calls, the book detail loader's three updates, the chapter page loader's check and write on pages, the retry and search actions that read state, and the ViewModel test. Behaviour stays the same because the aliases were the same objects. The empty-list tocError message and the "目录解析失败" fallback are unchanged. The existing test, once switched to uiState, still pins down that an unmatched link sets bookError and leaves rule null.